In IndustryUserActivity, the side drawer's 电力 and 交通 entries open the industry page for any logged-in user. The grid entries for the same sections require permissions 31 and 32. The drawer entries should apply the same permission check, so users without those codes see the no-permission message instead of the page.

Today both drawer click branches check only the is_login preference. If it is set, they make webView visible and call postHttp3 with INDUSTRY_PAGE plus "#PowerGeneration" or "#TrafficWeather". The comments already say the grid path checks "31" and "32". That means the drawer is a second way into those sections that skips the permission check. I'll keep the login check and its else branch as they are. Inside the logged-in branch I'll test jurisdictionList.contains("31") or "32". On failure I hide webView and show the toast "您没有权限访问该功能，请联系管理员" through ToastUtils, which is the same text the test already asserts for tv_drawer4. On success I keep the current behaviour. I'll update the comments to match.

The test logs in with code "30", which is neither 31 nor 32, and builds the activity. For tv_drawer2 and tv_drawer3 it clicks, idles, and asserts two things: exactly one new toast appears, and the WebView's last loaded URL stays null. Together these show no page request was made.